The channel drawer fragment has fallen out of step with the code around it. The channel and tab view models now expose their state under new names, some as nullable values, and tab padding now comes from the channel view model. Item constructors, text-style helpers and the drawer animation utility have renamed parameters. The large-screen width check has changed form. The fragment should build against these APIs and keep the same screen. The store-home click should log store-specific parameters, and tests need access to the fragment's update and mapping functions.

Today the fragment collects a set of flows. From the channel view model it reads `broadcasterName`, `isOnAir()`, `isAlarmChecked`, `dateText`, `messages` and `isStoreUrlExposedFlow`. From the tab view model it reads `tabs`, `tabPadding`, `tabStatus`, `optionInfo` and the three item flows. Those names and the helper signatures it calls (`makeBoldTarget(fullText=…)`, `applyNormalStyle(fullText=…)`, `fadeContentsBackground(slided=…)`, the message and option item constructors) have probably all moved on. So the fragment no longer lines up with them. I have to rewire each collector to its new source, and I have to be careful where the value types changed.

Several new sources look nullable. `broadcasterName`, `title`, `tabs` and `apiStatus` feed functions that take non-null arguments, so I put `filterNotNull()` in front of each collector instead of widening those functions. The alarm and store-exposure flows seem to emit nullable booleans. I map them through `isTrue()` so null reads as false, which keeps the badge and alarm button in their off state until real data arrives. The paged lists can now be null as well. I make `mapShortClipItemsPaged` and `mapLiveItemsPaged` accept a nullable `PagedList` and return null in that case, which matches how `mapProductItemsPaged` already behaves. The adapters then receive `submitList(null)`, and the explicit type arguments on `mapPagedList` keep the result typed as `ShoppingLiveViewerItem<*>`.

Tab padding now comes from `viewModel.marginTopAndVisible` rather than the tab view model, so that collector moves into the channel block. The store-visibility collector still only re-runs `updateChannelName` with the current name. The tab listener calls `setTab` and not `selectTab`. The store-home click sends `createStore()` contents params instead of `createDefault()`. The share icon forwards to `onClickBroadcasterEndUrl()`. The screen-width check compares against a shared `LARGE_SCREEN_THRESHOLD` constant instead of an imported `largeScreenThreshold` value.

I am replacing the inline lambdas with small named classes. That covers the alarm click, the deferred tab click, the LiveData forwarders to the pager fragment, the item click handlers, the sort and filter option handlers and the adapter factories. I could keep the lambdas, and that would be the smaller change. But named handlers can be built and checked on their own in tests, and the forwarders make clear which pager-fragment call each LiveData drives. The marketing-message lambda stays inline because it only routes to `onMarketingItemClicked`, which now reads `marketingItem.message`.

For tests I raise `viewBinding`, `channelMessageAdapter`, `submitTabs`, `makeMessageItems`, `updateTabStatus`, `updateAlarmButton`, `updateOnAirBadge`, `updateChannelName` and `setDateText` to internal. The `viewBinding` getter still throws outside the onCreateView–onDestroyView window. Tests must therefore drive these functions only while the view exists. The handler classes will probably call back through the fragment, so they depend on that window too. Other files are moving to the same renamed APIs, so the handler and factory classes must exist before this builds. I still need to confirm that each view model really exposes the names I use.

A test should check the following. A null broadcaster name or title never reaches the text views. A null alarm or store flag leaves the alarm button unselected and the badge showing the `Wd` drawable. A null paged list submits null to the adapter. Tab padding follows the channel view model. Each `ShoppingLiveViewerChannelTabApiStatus` leaves exactly one of the error text, status image or pager visible. The message mapper builds a plain item for `Message` and a marketing item wired to the benefit adapter for `MarketingMessage`. Finally, a store-home click logs with store params, and a share click reaches `onClickBroadcasterEndUrl`.